After a post is sent or pinned, the promotions screens need to react reliably. The promotions list should reload from page 1 and scroll to the top, and the promotion detail screen should switch to its second page. The refresh signal is moving to a different event type, and these screens must keep responding to it.

Both ForumPromotionsFragment and ForumPromotionDetailActivity subscribe through onEventMainThread, and the bus dispatches by parameter type. Today both take PostRefreshEvent. The fragment calls refreshData, which per its comment reloads from page 1 and scrolls to the top. The activity calls viewPager.setCurrentItem(1). The refresh is now signalled with EmptyEvent instead, probably on the sending side too. If I left these parameters alone, the handlers would go silent without any error, and a new post would not appear. So I retype both handlers and their imports to EmptyEvent. I keep the bodies unchanged and don't add a second handler, because keeping both types would leave two signals for the same thing.

One thing to check is every other place that posts EmptyEvent. Its generic name means any unrelated sender would now trigger a list reload and a page switch. I also need to find the remaining PostRefreshEvent subscribers and publishers so nothing keeps posting the old type. A test should post the event and assert that the list reloads and the detail pager lands on item 1.